The ringtone test screen leaves audio and telephony state wrong after it closes. If the speakerphone was already on when the screen opened, closing the screen turns it off, which overrides the user's own setting. The phone call-state listener the screen registers also stays registered after the screen is destroyed, so it keeps getting callbacks and holds the activity in memory. The screen should restore only what it changed and stop listening to call state when it goes away.

Right now the speaker setup reads isSpeakerphoneOn from the AudioManager. If it is false, the code turns the speaker on and sets the flag to true. If it is already true, the flag stays true. Either way the flag ends up true, and onDestroy (the existing comment says onPause too) then calls setSpeakerphoneOn(false). I want the flag to mean "this screen turned the speaker on." So when the speaker was already on, I reset the flag to false, and teardown leaves it alone. I update the comment to match. The other route is a separate "was on before" field, but it would duplicate the flag and mean changing every teardown check, so changing what the flag means is simpler. I still need to confirm that onPause and any other code reading isSpeakerphoneOn treats it the same way.

The CallStateListener is created in a local variable and passed to tm.listen with LISTEN_CALL_STATE, and nothing ever unregisters it. I keep it in an mCallStateListener field. In onDestroy, before the speaker handling, I call listen with LISTEN_NONE and clear the field. I guard against a null TelephonyManager and against the listener never having been registered. A test should open the screen with the speaker already on, close it, and check the speaker is still on. Opening with the speaker off should leave it off after closing. After destroy, the listener should get no further call-state callbacks.